Parsing of the pay-type response in PayTypeUtils crashes on two kinds of server reply. One is a record with no "rate" field. The other is a reply that has no "records" array at all. A missing rate should count as a rate of 1, with that pay type still listed. A reply without records should be treated as "no pay types" instead of throwing, so the payment screen keeps working against sparser server data.

Today PayTypeUtils.parsePayTypes reads "records" with optJSONArray and calls records.length() straight away. optJSONArray returns null when the key is missing, so a body like {"error_code":0} throws a NullPointerException instead of returning null, which is what an empty array already produces. I'll treat a null array the same as an empty one. For each record, the rate comes from optString("rate"), which gives an empty string when the field is absent, and Float.valueOf of an empty string throws. Wrapping the whole parse in a catch would drop every pay type because one field is missing, so I'd rather default locally. When TextUtils.isEmpty(rateStr) is true the rate becomes 1.0F, which matches the neutral rate "1" other records send. A non-numeric rate would still throw; that case stays as it is.

In the test I'll remove "rate" from the 360bi record. I'll check that it still parses, keeps its place after zfb, and gets a rate of exactly 1.0. I'll also add a check that {"error_code":0} returns null.